Two local variable names in VRTeachListActivity are confusing. The parsed teacher list array is called JsonBaby, which has nothing to do with teachers and breaks lowerCamelCase. The unzip task is called task1, though there is no other task. Rename them so the code reads clearly. Behaviour must not change.

In the response callback, the body string is parsed into a JSONArray named JsonBaby. Each element becomes a VrTeacherListInfo. The name is unclear, and its capital first letter makes it look like a type rather than a local. I'll call it jsonArray, which plainly says what it holds and matches the neighbouring jsonObject. In the download-complete path, a ZipExtractorTask named task1 is built from the downloaded file's path, the target directory, the activity and true, and then executed. The trailing 1 suggests a second task that doesn't exist, so plain task is clearer.

Both are locals, so the renames stay inside their blocks and nothing else needs updating. I only have to change every use within each scope: the length and getJSONObject calls in the loop, and the execute call. I should also check that no other local named task is already declared in that same scope. No new test is needed, since only names change. The existing parsing and extraction should behave exactly as before.